The stamp click handler does not compile against the current project. It imports Function1 from a package the rest of the code no longer uses. It also reads fields of AuditViewHolder named primaryCallback, secondaryCallback, tertiaryCallback and item, and the holder now exposes these under different names. Each click kind should keep its behaviour against the renamed holder fields: look up the callback for that kind, do nothing if it is null, and otherwise invoke it with the bound RalvanixStamp. This has to line up with the other holder users being brought onto the same names and the standard Kotlin Function1.

Today the handler switches on a kind. For each of three branches it casts the click argument to View and checks it is non-null with Intrinsics.f. It then pulls a Function1 off the AuditViewHolder. For kind 0 that is primaryCallback, and the other two branches use secondaryCallback and tertiaryCallback. If the callback is non-null, the handler casts holder.item to RalvanixStamp and invokes the callback with it. The Function1 it imports comes from the we package, while the sibling watcher and adapters are moving to kotlin.jvm.functions.Function1. The holder's fields now go by filesDir, secondaryValue, expirationDate and viewModelOrFields. The FatherContainerTextWatcher already reads filesDir as its callback and viewModelOrFields as the bound item, so this class has to follow.

I keep this a straight mapping. primaryCallback becomes filesDir, secondaryCallback becomes secondaryValue, tertiaryCallback becomes expirationDate, and item becomes viewModelOrFields. The import switches to the kotlin Function1. The names filesDir and expirationDate are unclear for fields that hold click callbacks. I could add accessors on the holder with clearer names, but the other users read the fields directly, so adding wrappers here alone would be inconsistent. I match them. The null-callback early exit stays, and so does the else path when the stamp is null, which sits past the lines I'm touching. The ClassCastException note also still holds, because the cast to RalvanixStamp is unchanged.

The one real risk is mixing up the mapping, especially secondaryValue versus expirationDate. I still need to confirm in AuditViewHolder which field each click kind's setter assigns. The remaining holder users should get the same check. A test should bind a RalvanixStamp and set a distinct callback in each of the three fields. It should then check that each kind invokes only its own callback with that stamp, and that a null callback yields no invocation.